The live-room publish timer misreads once a broadcast passes an hour: it always shows a fixed "00:" followed by the chronometer's own text, so it cannot count hours. It should show an accurate hours:minutes:seconds elapsed time for the whole broadcast.

In `updateTime`, when `isPublish` is set, the code resets `publishtime`'s base to now and then computes `hour` from the gap between now and that same base. That gap is essentially zero, so `hour` is always 0. The value is also divided only by 1000 and 60, which gives minutes, not hours. The result is baked once into `setFormat` as a "00:" prefix on the chronometer's own minutes and seconds. Nothing ever updates it, so the hour never advances, and past an hour the chronometer's own text probably grows an hour field of its own beneath the constant prefix.

I'll keep resetting the base to now. Instead of a static format, I'll use an `OnChronometerTickListener` that recomputes the elapsed seconds on each tick and writes zero-padded hours, minutes and seconds. I format with `Locale.US` so the digits stay ASCII whatever the device locale is. Calling `updateTime` again just replaces the listener, which is fine. A test should pin down the text at a known elapsed time, for example 3661 seconds showing "01:01:01", and check that the minutes wrap at 60.